Two problems in the grid video cell. When a looping video reaches its end, the stop event reports the progress after the restart instead of at the end, so tracking records the wrong value. Tapping mute on a cell whose player has moved to another item crashes. The stop should report end-of-video progress, and an orphaned mute tap should do nothing.

In onPlayerStateChanged, on STATE_ENDED, I call seekToDefaultPosition and setPlayWhenReady(true) first, and only then build the onVideoStop call with player.getDuration() and getProgressPercent(). Since getProgressPercent probably reads the player's current position, it already sees the rewound position and reports roughly the start, not the end. Reporting first and looping afterwards fixes this without changing the loop itself. It also matches what the comment promises. I prefer this to computing an "end" value by hand, because the listener then gets the same progress figure it gets everywhere else.

The mute button's click handler dereferences player unconditionally. A cell can outlive its player, because the player moves on to another item. When that happens, player is null and the tap throws. A null check that skips toggleMute is enough, since such a view has nothing to mute. A test should build a bare GridVideoPlayerView with no player and click its mute_view without error. Ideally another test checks that the stop at loop end carries end-of-video progress.